The web-page activity that shows the HTML content works, but its code is hard to follow. Parameters carry generic names like paramBundle, paramInt and paramAnonymousString1. Platform values appear as bare numbers: key code 4, permission result 0, dialog buttons -2 and -1, toast duration 0, mixed-content mode 2. The two inner WebView client classes are built through a constructor that takes an unused byte. Comments exist only to explain what those numbers mean. I want the code to read clearly on its own, with no change to behaviour, so that future fixes to this screen are less error-prone.

The activity sets up a WebView in onCreate. It attaches a ChromeClient and a PageClient, sets the mixed-content mode to 2 on API 21 and above, and restores saved state from the Bundle when no asset page is given. onKeyDown compares the key code to 4 to step back through history. onRequestPermissionsResult treats any result other than 0 as a denial. The geolocation prompt compares checkSelfPermission to 0. The rationale dialog switches on -2 and -1, and every Toast gets 0 as its duration. Each of these numbers is correct, but a reader has to know the Android constant behind it. That is why the code carries comments like "Key code 4 is KEYCODE_BACK" and "-2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE".

I will replace each bare number with its named constant: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are static final ints with the same values, so behaviour does not change. The switch in the dialog listener still compiles because the case labels are compile-time constants. PackageManager needs a new import. WebSettings is already used through getSettings(), but I still need to check that its import is present. Once the constants name themselves, the comments that only translated numbers can go. I will keep the comments that explain intent, such as the note that Positive asks the system and Negative denies at once.

The parameter renames follow the platform signatures: savedInstanceState, outState, menu, keyCode and event, requestCode, permissions and grantResults, dialog and which, and url, userAgent, contentDisposition, mimeType and contentLength for the download listener. In onExceededDatabaseQuota the names matter most. The quota is set to twice the second long, and naming it estimatedDatabaseSize makes that plain without relying on the comment about argument order. A local called paramView, which actually holds the last URL's scheme, becomes lastScheme. The comment in onRenderProcessGone names the parameter, so it must now say "view" rather than paramWebView. Its point still holds: the assignment to webView there hits the activity's field, not the parameter.

The ChromeClient and PageClient classes each have a private no-arg constructor and a second constructor taking an unused byte that only chains to it. Why it is there is unclear, and it adds nothing. I will drop both constructors and let the default constructor apply, then call new ChromeClient() and new PageClient() from onCreate. Before removing them I need to check that nothing else in the project calls the byte form. The callers are probably only in onCreate.

I am deliberately not restructuring any logic. The long chain of scheme comparisons, the handledLastUrl flag, and the fixed request code 1 all stay as they are. Mixing a rename pass with behaviour changes would make it hard to confirm that nothing moved. The fully qualified R references in the Toast calls also stay. Only their duration argument changes.

Since this should be behaviour-neutral, a test should pin down the existing behaviour:
- Back goes back in WebView history when canGoBack is true, and falls through to the superclass otherwise.
- An empty grantResults array, or any entry that is not granted, denies geolocation.
- A granted result invokes the pending callback with true.
- The negative dialog button, and cancelling the dialog, invoke the callback with false.
- The quota updater receives twice the estimated size.
- Saved state is restored only when no asset page is given.